The TransitionTargetsListener constructor names its sixth parameter "o", while every other parameter matches the field it fills. Callers and readers cannot tell what that argument is for. It should carry a descriptive name so the constructor explains itself, with no change in behavior.

The constructor takes seven arguments and copies each into a public final field. Six of them already share their field's name: fragment, exitSharedElement, exitViews, enterSharedElement, enterViews and sharedViews. The sixth is called "o" and gets stored in sharedElement. That is the only thing wrong. The assignment is correct, but the name hides that this argument is the shared element that goes with sharedViews, so anyone building the listener has to look at the body to find out what goes in that slot.

I will rename the parameter to sharedElement and assign it through this.sharedElement, the same way as the other fields. Renaming the field to match "o" would make things worse, and a comment would only paper over the bad name. A parameter name plays no part in Java overload resolution or binary compatibility, so call sites stay as they are. Behavior does not change, so no new test is needed. At most, an existing construction test should keep checking that the sixth argument ends up in sharedElement.